The project's logging utility is getting a new name, and every call site has to follow. This view model, which loads the last MelroRex, still calls the old AppLog through its short method forms i and e. Other view models already use the full-word info, error and debug. The view model should log through the renamed utility with the full-word methods. The messages and log levels must stay exactly as they are, so the codebase uses one logger in one style.

Today loadLastMelroRex logs four times. It logs the incoming request and the onNext response with AppLog.i. It logs the onError case with AppLog.e, after it has built apiError from the HTTP code and message body. It logs onComplete with AppLog.i. The other view models in the same sweep, such as the payment, basket item detail and employee card ones, already call AppLog.info, AppLog.error and AppLog.debug. This file is the odd one out because it uses the abbreviated names. Once the utility becomes AppLogger, I need to know whether the short forms still exist there. Probably they don't, so swapping only the import would leave i and e unresolved.

So I switch the import to AppLogger and map each call by level. i becomes info and e becomes error. That keeps the same severity rather than flattening everything to info or debug. The message strings stay character for character, including the "getLastMelroRex" prefix and the onNext, onError and onComplete suffixes, because log filters or support tooling may rely on them. The error branch's construction of apiError and the result.m calls stay as they are, and only the logging line changes.

Other callers across the project still need a sweep for AppLog, both the full-word and abbreviated forms. That includes fragments like the master-data sync base class, so nothing keeps pointing at the old name. A build is the main check. Beyond that, a unit test could drive the use case callback through its success, error and complete paths and assert that info and error fire with the expected messages, and that the LiveData still gets fromResponse or fromError.